AppEventHandler's `read` override declares that it throws `LocationException`. That does not match the JSON-reading contract it implements, and the same mismatch appears in sibling classes. Reader failures should surface as ordinary I/O errors so these handlers compile and behave like every other parser.

Right now `read(JsonReader, float)` multiplies `LocationCheck.distanceOf(locationSource)` by `n`, rounds the result with `Math.round`, and declares `throws LocationException`. The method carries `@Override`, and the contract it overrides probably declares `IOException`, since that is what a `JsonReader` raises. An override cannot widen the checked exceptions it throws. If `LocationException` is not an `IOException`, or does not resolve here at all, the class will not compile.

I'll declare `IOException` and import `java.io.IOException`. I'm not inventing a new exception type or wrapping errors, because the reader already throws `IOException` and callers expect it. `MultiTaskConsumer` and `MultiPurposeDispatcher` need the same fix, and a Kotlin file aliases `IOException` as `LocationException`. I still need to check that `distanceOf` throws nothing outside `IOException`. A test should pin the rounding (2.4 × 1.5 = 3.6 gives 4) and confirm that a reader `IOException` propagates unchanged.